The dislike report listener still reads the ad model from the video model under its old field name. The video model now exposes that ad model under a different name, so the listener no longer compiles. It needs to follow the rename so that URL and detail dislike reports keep going out as before.

When a dislike reason is picked, the listener takes the presenter's AdVideoModel and reads its VivoAdModel from a field called vivoAdModel. If the item has reportEnabled set, it sends the URL report to reportUrl. It then always sends the detail report. That report carries the ad id twice, the constant 4, the materialids (an empty string when null or empty), positionId, token and 0. Other presenters that read the same model, the incentive download presenter and the novel vertical ad video presenter, now read adModel2 instead. So the field here is probably renamed too, and the old access breaks.

The fix is a plain rename at both reads and nothing else. The null checks, the reportEnabled gate and the argument list stay exactly as they are. I keep the second lookup through presenter.adVideoModel rather than reusing the local variable, so behaviour does not change. A test should check two things. A null adModel2 sends nothing. With reportEnabled false, only the detail report is sent, with "" for missing materialids.